The shooting API on the base actor class uses misleading names. The method that halts all bullet emitters is called as if it stopped an animation. The one that assigns a muzzle flash to selected patterns reads as if it played a shot, and the one that clears those flashes reads as if it cleared animation state. The list holding the per-pattern shot emitters has a generic "child" name. This makes enemy, boss, bomb and player plane code hard to read and easy to misuse. Rename these members to say what they do, with no change in behaviour, and update every caller.

In BaseActor, setPatterns builds one ShotInfo per BulletPattern and stores them in a protected Array named childList. fire() starts every ShotInfo, and the index-based overload starts only the chosen ones. stopAnimation() calls stop() on each one, and reset() from Pool.Poolable delegates to it. playShot(muzzleEffect, indices) only assigns the muzzleEffect field on the chosen entries and fires nothing. clearAnimState() sets that field back to null on every entry. None of these names matches the behaviour. The Javadoc already says "Stops shooting" and describes muzzle effects, so the names are the only thing out of step.

I'll rename the list to shots. stopAnimation becomes stopFiring, which pairs with fire(). playShot becomes setMuzzleEffect, because it is a setter and not a trigger. clearAnimState becomes clearMuzzleEffects. I'm not adding deprecated aliases under the old names. The alternative of keeping stopAnimation as a forwarding method would leave the misleading vocabulary in circulation, and every caller is inside the project. Because stopFiring, setMuzzleEffect and clearMuzzleEffects are final, no subclass can be overriding them, so a rename can't silently break dispatch. I'll keep the field protected and the raw Array type with its casts to ShotInfo. Tightening the generics is a separate change.

The callers that need updating are known. PlayerPlane.startFiring calls clearAnimState and playShot with "user_fire" or "user_firedian". BombPlane calls stopAnimation when it launches, and BossEnemy calls it in two places when it switches or ends a movement action. WingPlane reaches into childList directly to call setOffset(-20F) on every emitter after setPatterns. That direct field access is the easiest to miss, because a search for the old method names won't find it. After the rename I still need to search the whole project for any remaining childList, stopAnimation, playShot or clearAnimState references, including code built through reflection or strings, if there is any.

Behaviour must not change. A test should check that after setPatterns with N patterns, shots has N entries, and that setMuzzleEffect with some indices sets the string on exactly those entries. It should also check that clearMuzzleEffects nulls all of them and that reset() leaves every ShotInfo stopped. Passing null patterns to setPatterns should still leave an empty list.